MainActivity is hard to read in a few places because of poorly chosen local and parameter names. In afterInput, the last character of the search text sits in a variable called simply `string`, which says nothing about what it holds. The button click handlers use inconsistent or misleading parameter names such as `eVIew` and `bView`, including `bView` on the Yahoo and Google handlers. I want these names to describe their contents clearly and consistently, without any change in behaviour, so the input-handling and button code is easier to follow and maintain.

In afterInput, the code takes the final character of the incoming search text with `str.substring(str.length() - 1)` and stores it in a local named `string`. That value drives the branching. In character-by-character dictionary mode, a trailing half-width or full-width space keeps the previous `translatedKey`. Any other character resets it to "乃木坂46", then looks it up in `delegate.myKeyDict`. In the other mode, a trailing space of either width triggers the image adjustment and ad counting. Because the variable is called `string`, each `equals` and `containsKey` call reads as if it were testing the whole input, not one character. Renaming it to `lastChar` makes the intent obvious wherever it appears.

The click handlers eachBtnTouched, bingBtnTouched, yahooBtnTouched and googleBtnTouched each take a View they never use in the bodies I'm touching. Their parameter names are `eVIew` or `bView`; the Yahoo and Google handlers carry `bView`, which looks like a copy-paste leftover. Android's onClick-by-XML convention only needs a public method taking a single View, so the parameter name has no effect on wiring. A plain `view` everywhere is the conventional choice and keeps the handlers uniform. I'm leaving the method names alone: they are probably referenced from layout XML, and changing them would break the bindings. The local search-URL strings like `bSearcStr` are misspelled too, but I'm keeping this to the identifiers that actively mislead.

This is a pure rename with no logic change. The only edge case worth keeping in mind is already present and unchanged: substring on an empty `str` would throw, so how callers guard that still needs a look. A test should pin down that a trailing space of either width preserves `translatedKey`, and that an unknown character yields "乃木坂46". It should also confirm that a dictionary hit returns the mapped value.